The age result callback parses its response through an unclearly named JSON helper with a cryptic method name, which makes the parsing hard to read and maintain. It should use Gson directly, consistent with the other result callbacks, and behave the same.

Right now onSuccess builds a j_2 instance and calls its a method with the response string and AgeResultVo.class, then stores the result in activity.ageResult. Nothing about j_2 says what it is, so I'll use Gson and its fromJson. A local wrapper around the same helper would keep the unclear type hidden underneath, so that isn't worth it. The rest of onSuccess keeps reading the same fields. The validateFace(1, ...) guard still returns early, since only the first face is read.

The failure path calls ErrorNetworkDialog.onNetworkError(). It needs to call requestSubscription() so it matches the sibling callbacks being updated alongside it. I still need to check that method's signature in ErrorNetworkDialog. A test should check that a sample age response still deserializes into AgeResultVo with its faces intact.